The login screen, like other activities, prepares its status bar through a call whose name says nothing about what it does. Sibling screens each use a different helper. One clearly named call is wanted that makes the status bar transparent, so every screen behaves alike and readers can tell what happens.

Right now `UserLoginActivity.onCreate` calls `b_2.b(this)` after `super.onCreate` and before `setContentView`. The only hint is a comment saying the activity is handed over before the layout is set. Elsewhere the same job is done by several differently named helpers, such as `ImmersiveHelper.apply`, `setup` and `setImmersive`. So I plan to route every screen through one status-bar utility whose method says it sets the bar transparent. I keep the call in the same place, before the layout is inflated, because the other activities order it the same way and the window flags probably need to be set first. Sibling activities such as the guide, ad, reader and full-screen text screens change the same way.

The class also overrides `isToolbarHidden()` from `BaseNewSwipeActivity` and returns false. That hook probably goes by `isFinishAnimated()` in the base class now. I still need to check that, so `@Override` compiles, and confirm that false is the intended answer for login. A check should show the login screen opening with a transparent status bar, its layout still inflating, and the override resolving.